In GeoUtils, the two shared scratch fields used by BoundingBoxToRectangle are Vector3 objects, but their names read like Vector2 temporaries. That misleads anyone reusing these scratch objects. Rename them so each name states its type, with no change in behaviour.

GeoUtils keeps static scratch vectors so that helpers avoid allocating. The Vector2 ones include _tmpVec2_1 through _tmpVec2_3, plus _tmpVec0 and _tmpVec1. The two Vector3 scratch fields are named _tmpVec2j0 and _tmpVec2j1. That "Vec2" prefix is wrong, and the "j" is unclear. BoundingBoxToRectangle passes them to b.getMin and b.getMax. It then builds a Rectangle from the x and y components and drops z. Someone scanning the field list could easily take these for Vector2 temporaries.

I'm renaming them to _tmpVec3_0 and _tmpVec3_1, which matches the existing _tmpVec2_N pattern. I'm not merging them into the Vector2 fields, because getMin and getMax need Vector3 targets. Since the fields are private static, only uses inside this class need updating. I still need to search the rest of the class for other references beyond BoundingBoxToRectangle. Behaviour stays identical. A test should check that BoundingBoxToRectangle returns x and y equal to the min corner, with width and height equal to max minus min.